The hangman game never picks the last word in the list when several exist, and its speech engine is never released: each return to the screen creates a new one while the old one stays alive. Every word should be pickable, and engines should be freed.

When the list holds more than one entry, the word is chosen with randomGenerator.nextInt(lista.size() - 1). That call returns values from 0 up to size minus 2, so the last word can never appear. The same off-by-one pick shows up in the other game screens, and I am fixing it there as well. Passing lista.size() covers every index. The single-entry branch stays as it is. A test should seed or mock the generator and confirm that the last index can be chosen.

onStart builds a new TextToSpeech each time but never shuts down the previous one, and onDestroy does nothing with it. Each stop and start therefore leaks an engine binding. I shut down the old instance before creating the new one, and shut it down in onDestroy. I still need to check that tts is already set the first time onStart runs. Otherwise calling shutdown on it would fail.